BorderAttrHelper has several alias names for each line accessor: dash style, compound line kind, width and end cap each go by two or three names that all forward to the same code. Callers mix these names freely. We want one name per accessor used everywhere, and the aliases dropped, with no change in how shape lines load.

In ShapeXmlLoader, the line-type value from the style element is clamped to 0..4 and stored through setLineStyle. The 虚实 value is clamped to 0..7 and stored through setDashStyle. The g0016 width defaults to 0.75f, is converted by ValueParser.convertUnit and stored through setLineWidth. Each of these aliases only forwards: setLineStyle goes to setWidth, setDashStyle to setStyle, and setLineWidth to setRadius. So I switch the loader to the underlying methods, and behaviour stays identical. The underlying names are unclear for what they hold, since setRadius writes the line width and setWidth writes the compound kind. The helper's comment maps the attribute ids, so I keep using that mapping rather than the names to check each call.

Deleting the aliases breaks every caller still using them. ShapeRecordReader and ShapeProperties need the same swaps, including getEndCap to getCorner, and any other remaining caller probably needs a look too. A test should load a shape with 线型, 虚实 and 线宽 set, including out-of-range values that clamp to 0. It should check that the stored dash, compound and width attributes match what the loader stored before.